The TTS voice-data install action for the main screen types its dialog with the opaque name `d.a.a.e`. The same dialog is referred to as `MaterialDialog` elsewhere in the code. The action should use the readable MaterialDialog type so its code and the callers that construct it are easy to follow and stay consistent.

Right now `InstallTtsDataAction` keeps its dialog in a field typed `d.a.a.e` and takes that type in its constructor alongside the `MainActivity`. That name is unclear and says nothing about what the object is. Callers elsewhere already handle the dialog as `com.afollestad.materialdialogs.MaterialDialog`, and the sibling dismiss actions are being moved to the same type. I'll import `MaterialDialog` and use it for both the field and the constructor parameter. Nothing else about the class changes: it is still a one-argument `Lambda` with a `Function1` and the same `invoke` that returns `Unit.INSTANCE`.

I'm not tightening the generics the way `BatteryOptimizationDialogAction` now does with `Lambda<Unit>` and `Function1<MaterialDialog, Unit>`. That would change the `invoke` signature, and the narrow type swap is enough here. I still need to check that the body of `invoke` compiles against `MaterialDialog`, probably just its dismiss call. I also need to check that the place in `MainActivity` that builds this action passes a `MaterialDialog`. The test is simple: the project compiles, and tapping the install button still dismisses the dialog and launches the TTS data install intent.